Loading saved upload tags from the draft database opens a cursor over the upload requests table and never closes it. Repeated loads can leak cursors and trigger resource warnings or errors. The cursor should always be released once loading finishes, whether it succeeds or fails.

In loadUploadTags I open a DraftDatabase and query "upload_requests", then iterate the Cursor to build CreateUploadTag entries. The finally block closes the database but nothing ever closes the cursor. Because the cursor is declared inside the try, finally cannot reach it. So every call leaks it, and if an exception fires mid-iteration (the catch prints the stack trace and calls onError) it leaks there too.

I'll hoist the Cursor declaration next to database, initialised to null, assign it inside the try, and close it in finally before closing the database. That way cleanup runs on both the success and error paths. Closing it only after the loop would miss exceptions. try-with-resources is another option, but it would read differently from the existing database handling, and probably depends on the project's minimum API level. I need the null check because query may return null or throw before assignment. A test should check that the cursor is closed after a normal load and after an exception during iteration.